Saving a bitmap as WebP in ImageUtils calls the encoder through `com.google.webp.a.a`, a name that says nothing about what it does. The call should go through the library's real lossless RGBA encoding entry point, so the code reads correctly and links against the actual API.

Right now ImageUtils copies the bitmap's pixels into a direct ByteBuffer sized by BitmapCompat.getAllocationByteCount. It then passes `buffer.array()`, the width, the height and a row stride of width * 4 to `com.google.webp.a.a`, and writes the returned bytes to a file under the external files directory. The name `a.a` is unclear. It hides what the call does and probably doesn't match the encoder class the project actually ships. I'll call `com.google.webp.libwebp.WebPEncodeLosslessRGBA` with the same four arguments. The existing comment already assumes ARGB_8888 at 4 bytes per pixel, and this entry point takes an RGBA buffer plus a stride, so it fits. It is lossless, so I'm not adding a quality parameter.

The libwebp binding and its native library still need a check to confirm the class and method exist with this exact signature. One edge case remains. Calling `array()` on a direct buffer can throw if no backing array exists, so the save path needs a look on a device. A test should confirm that a saved ARGB_8888 bitmap decodes back to the same dimensions and pixels.